When saving a batch of attendance records, a null field makes a bind call throw partway through. The transaction that was begun is then never ended, which leaves the database connection stuck. Any failure during a batch insert should still close the transaction cleanly, with nothing from the batch committed.

The batch insert method in AttendanceDAO calls db.beginTransaction(), loops over the attendances, and binds each field with stmt.bindString. It then calls executeInsert, setTransactionSuccessful and endTransaction in sequence. The existing comment already notes that bindString throws on a null argument. When that happens, control leaves the method before endTransaction runs, so the transaction stays open on that connection. Later work on the same database will probably hang or misbehave.

The standard fix is to wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. I am not adding null checks per field, because any other exception, such as one from executeInsert, would still leak the transaction. With the finally block in place, a throw ends the transaction without success, so the rows bound so far roll back and the exception still reaches the caller. The comment needs updating to match. A test should insert a batch where a later record has a null field. It should check that the exception propagates, that no rows from the batch remain, and that a following transaction on the same database works.